The close-up lens calculator's view model, and the other calculator view models built the same way, are hard to read. One untyped LiveData variable is reused for every field, so you have to trace it to see which output is being set. Each number is also wrapped in a one-element array copy before formatting. I want these methods cleaned up so each field is read and written directly and values are formatted plainly. Every displayed string, including its default-locale decimal separator, and every saved preference key and value should stay exactly as it is now.

In `updateOutputs` the code reads each input through one local, `data`, declared as a raw `MutableLiveData`. It points `data` at a field, calls `getValue()`, casts the result to `String` and parses it with a default when it is null. For the outputs it points `data` at `ratioText`, `distanceText` or `lengthText`, builds the formatted string, and then calls `setValue` on whatever `data` holds by then. `saveState` follows the same pattern for the four inputs. Every `String.format` call passes `Arrays.copyOf(new Object[]{x}, 1)`, which is just a copy of a one-element array. The varargs parameter already boxes the double on its own.

None of this is a bug today, but it invites one. The assignment to `data` and the `setValue` that depends on it are separated by a comment and a format call. Reordering those lines or adding an output would quietly write to the wrong LiveData. Because the variable is a raw type, the compiler gives no help. The array copy is noise that hides the actual formula. I will read and write each field directly, for example `this.ratioText.setValue(...)`, and pass the double straight to `String.format`. I will also write the divisor as `1000.0D` instead of `(double)1000`, which is the same value. After that `java.util.Arrays` is unused and its import goes.

I considered going further: declaring the fields as `MutableLiveData<String>` to drop the casts, or pulling out a helper that parses text with a default. Either one changes field declarations or adds structure across several classes, and that widens the review. The aim here is to make the existing logic legible without changing it. So I keep the casts and the inline null defaults ("0" for focal length and close-up lens, "1" for the reproduction parts).

Behaviour has to stay the same. Formatting still uses the default locale, so some locales still show a comma. A close-up value of 0 still gives an Infinity working distance. Null inputs still fall back to the same defaults. `saveState` keeps the same file, "SAVED_CF_STATE", the same flag and the same keys. The same pattern appears in `FocusDistanceViewModel`, `BellowsViewModel` and `ReproductionRatioViewModel`, including their `fstopPos` reads. I will apply the same rewrite and drop their `Arrays` imports, and any further view models built this way probably need the same treatment.

A test should fix the locale and pin the outputs to the worked examples in the comments. With ratio 1:1, 2 diopters and f=50, `ratioText` should read "1.20:1", `distanceText` "45.45 mm" (working distance 500) and `lengthText` "500.00 mm". It should also check that the default state produces the Infinity output rather than throwing. Finally, it should check that the saved preferences hold the same keys and values before and after a recompute.